In the horizontally scrolling quote lists, the list of row scroll layouts grows on every bind. Recycled rows get added again each time they are rebound, so the same view appears many times. Each row layout should be tracked once, however often it is rebound.

Right now `convert` in RzZBzfbAdapter scrolls the row's `id_move_layout` to the shared `scrollX` and then always appends it to `moveLayouts`. The RecyclerView reuses holders, so the same LinearLayout is bound over and over. Each bind pushes it into the list again. The list probably keeps growing for as long as the user scrolls. Anything that walks `moveLayouts` to sync the horizontal offset then hits the same view many times. The field's own comment says as much.

The simplest fix is to append only when the layout isn't already in the list. `contains` is a linear scan, but the number of distinct layouts is bounded by the holders the RecyclerView creates, so that is cheap. I'm keeping the `scrollTo` reset on every bind, because a recycled row can still carry an old offset. The field comment needs updating too. RqZBzfbAdapter and WarrantsAdapter collect scroll views in the same way, so they get the same guard. A test should bind the same holder several times and check that the list holds that layout exactly once.